The material screen has two problems. Its list request keeps running after the user leaves the screen, and its callbacks then touch views that are already gone. Sharing to WhatsApp is also wrong on phones without WhatsApp: the interstitial ad can appear twice for one tap, once before the failed WhatsApp attempt and again from the fallback share. The request should stop with the screen, and each share should show at most one interstitial.

The request in MaterialFragment subscribes on NetworkUtil's scheduler and observes on the main thread. Its success and error callbacks touch binding.finalreviseImage and call showApiErrorToast with mainActivity. The returned subscription is thrown away, so nothing cancels it when the view is torn down, and a late response runs against a stale binding. The fragment already extends BaseFragment, and I want to add this subscription to the `disposables` container there. SubCatFragment gets the same treatment for its requests. I still need to check that BaseFragment clears `disposables` at the right point in the view lifecycle. Checking isAdded inside each callback would be weaker than cancelling, because the request itself would keep running.

In shareonWhatsApp, showInterstitial runs before startActivity whenever totalHits is non-zero and even. If WhatsApp is missing, startActivity throws ActivityNotFoundException and the catch falls back to shareExam, which shows the interstitial itself. So one tap can show the ad twice. I'll move the check into the try, after startActivity succeeds, and keep the totalHits condition exactly as it is. I'll leave the count update alone too; the existing comment says it still rises by one on both paths. Tests should cover three things. With WhatsApp installed and an even non-zero totalHits, exactly one interstitial shows. Without WhatsApp, the WhatsApp path shows none. Destroying the view before the response arrives runs neither callback.